The "my pushed tasks" fragment does not build with the fragment library version the project compiles against. It calls a fragment helper for reaching its root view that this setup probably does not provide, so the module stops compiling before anything can run. The goal is for the fragment to compile again while behaving exactly as it does now. Its task list should still get its adapter and vertical layout, pull-to-refresh and load-more should still work, and the loading indicators should still stop after each request finishes. The fix matters because it blocks the build and the app's tests.

MyPushTaskFrag gets its XRecyclerView through requireView().findViewById in several places. It does this twice when it sets the CanTaskAdapter3 adapter and the LinearLayoutManager, again when it registers the XRecyclerView.LoadingListener, and inside both network callbacks. In those callbacks it runs loadMoreComplete and refreshComplete on the UI thread through activity?.runOnUiThread. The trouble is probably only at compile time. requireView is a newer addition to the Fragment API, and the library version on the classpath most likely lacks it. Nearby Java activities are getting explicit (View) casts on findViewById in their showAtLocation calls, which points the same way: this is a toolchain and API-level fit problem, not a logic bug.

I'll use getView()!! in place of requireView(), since it is the smallest substitute that older fragment versions also support. I could add a local helper or cache the view in a field. But a cached view would go stale across view recreation, and the change should not alter structure. Keeping the lookup at each call site matches the existing code, so the adapter and layout manager still go to the same widget. The list_data sharing and the refresh logic that clears the list and resets the page stay untouched.

The failure mode barely moves. requireView throws an IllegalStateException when the view is null, and getView()!! throws a NullPointerException in the same case. So the app still crashes if a callback fires after onDestroyView, with only the exception type changed. The activity?. guard skips the update only when the fragment is detached from its activity. It does not cover a destroyed view, and this change leaves that as it is. Other files in the module probably need the same kind of compatibility edits, and the Java popups are already getting them.

A test should pin down three things. The fragment inflates and its XRecyclerView has the adapter and a vertical LinearLayoutManager. A refresh clears the list and reloads. Both the failure and response callbacks stop the refresh and load-more indicators. Beyond that, the module compiling is the main check.